When a user taps check-in on the Mine tab and then leaves the main screen before the server has answered, the late answer is still acted on, touching a screen that no longer exists and possibly carrying the check-in through. An answer that arrives after the screen is gone should be dropped: nothing should follow from it and the member's coins should be left alone.

The Mine tab's check-in button, iv_action, fires a network call, and its callback runs whenever the reply arrives, whether or not MainActivity is still alive. Probably the callback does more work from there, a follow-up request or a toast, so leaving mid-flight can still change the member's coin count or touch a destroyed view. The same pattern shows up on the campus building and wallet screens, so the fix belongs where answers are delivered: a reply that comes back after its activity is destroyed should be ignored, rather than guarding each callback one by one. The delivery code still needs a look to confirm where that check fits.

For the test, MineTest currently opens MainActivity through a helper that hands back only the activity, so I cannot drive its lifecycle. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in setUp and take the activity from it. The new test clicks iv_action, runs pause, stop and destroy on the controller before anything settles, then settles and checks that member 1 still has 125 coins, which is probably the seeded balance. That pins down that a destroyed screen stops the chain of work.